Several fragments each hand-build the same custom action bar: either the centered-title bar with the navigation-menu button, or the back-link bar. The copies can drift apart and make every screen carry AppCompat boilerplate. Each screen should get its bar in one line, with no change in how it looks or behaves.

Right now TroubleshootingFragment's onViewCreated fetches the support ActionBar by casting getActivity() to AppCompatActivity. It enables the custom view, inflates actionbar_back_nav, finds txt_up_navigation, sets its text from the BACK_TEXT_KEY argument and wires the click to goBack(). UsersGuideFragment does the same with the help string and onBackPressed. HelpFragment, SettingsFragment and ProfileFragment each repeat the centered-title setup, differing only in the title resource. All of them extend NimbusBaseFragment, so I'll put two protected helpers there. One takes a title resource id, since the title callers all pass one. The other takes a CharSequence plus a View.OnClickListener, because the back-link callers differ in both text source and back action.

Passing the listener keeps goBack() and onBackPressed() as they are, instead of forcing one back behaviour on both. The base fragment now needs the ActionBar, AppCompat, ImageView, TextView and HomeActivity imports, and callers drop theirs. Some, like SettingsFragment, still use TextView. The centered helper still casts to HomeActivity, so it must only be used from home screens. A test should check that the custom view, title text and click handlers match the old behaviour on each screen.